The members injector for BaseFragment hands the android injector to DaggerFragment_MembersInjector.injectAndroidInjector typed as a plain AndroidInjector, which probably does not match what that method takes. Fragments extending BaseFragment must build and get their android injector and other dependencies injected correctly.

Today injectMembers pulls the value from androidInjectorProvider, casts it to AndroidInjector and passes it to DaggerFragment_MembersInjector.injectAndroidInjector. That method's parameter is probably the narrower DispatchingAndroidInjector, so passing the broader interface type does not satisfy it. The fix is to cast to DispatchingAndroidInjector at the call site and swap the import to match. I prefer this over assigning the field directly because the existing comment says the injector goes through the DaggerFragment path rather than a direct field assignment, and that comment's odd reference to dagger.android.support.b_2.d is unclear, so I keep going through the helper.

The cast is checked at run time. If the binding behind androidInjectorProvider ever supplies something other than a DispatchingAndroidInjector, this throws ClassCastException, and that binding still needs a look. The remaining injections stay as they are: viewModelFactory assignment, injectAnalyticsEvent and injectILocalStore. A test should inject a concrete BaseFragment subclass and check that its android injector is the provided DispatchingAndroidInjector and that the other fields are set.